On the game details screen, tapping the opponent's icon is meant to open a chat with the challenger. It should refuse with the chat ban warning when that player is banned, and with a "Chat not available" message when the player never joined the chat. No test covers any of these three outcomes. A regression would go unnoticed: a tap that silently does nothing, a banned player who can still be messaged, or a crash on a challenger without a chat identity. The details-screen tests should pin all three outcomes down.

The existing tests here drive the details screen through helpers like `details`, `Players.challenge`, `Players.signUp` and `BackEnd.await`. None of them touch the chat entry point on `R.id.icon`. As I understand it, the details screen probably resolves the challenger's chat identity asynchronously and stores it on the game row as `challengerFirebaseUid`. It probably checks the local `WrzBan` table before starting `ChatActivity`, and reports problems through a `CustomDialog` tagged "error_dialog". I still need to confirm those details against the activity before relying on them.

I want the setup to be realistic. I could write participant nodes into the fake database by hand. Instead, I'll make the opponent "join" the chat by calling `FirebaseChatManager.addParticipantToDatabase` with his own id and user name, the way his own sign-in would, and wait until the returned `Task` completes. Then I open the details, and I wait until `GameDao.getGameByUid(gameUid).challengerFirebaseUid` equals his id before tapping. Otherwise the tap could race the lookup. I call `Players.clicks()` before each tap, probably to get past a click-debounce guard. After the first tap I poll `getNextStartedActivity()` until an intent appears and check that it targets `ChatActivity`.

There are two refusal cases. For the ban, I save a `WrzBan` whose uid is the opponent's, tap again, and expect the dialog text to equal `R.string.ban_warning_chat`. For the missing chat, I challenge a freshly signed-up player who never joined the chat and let the back end settle with a trivial await. After the tap I check two things: the message starts with "Chat not available", and nothing was started. I match only the prefix because the rest of the message may carry detail I don't want the test to depend on.

To read the message I add a small helper. It waits for the "error_dialog" fragment, then reads the `R.id.invite_message` text from its dialog. That is probably the view `CustomDialog` uses for its body, which I should double-check. The test also needs imports for `Task`, `FirebaseChatManager`, `ChatActivity`, `WrzUserDTO` and `WrzBan`. No production code should need to change if the behaviour already works. If a case fails, that is the bug this test is meant to surface.